Our `Util.debug` calls give their severity as bare numbers: `1` for errors and `2` for warnings. The database layer, the macro dialog, the inventory code and `Util` itself are all written this way. A reader has to know the convention to tell a failed database connection from a harmless missing macro file, and a mistyped digit quietly logs at the wrong level. I want every severity-tagged debug call to name its level in words, so the intent is clear at the call site. Logging behaviour and message texts should stay exactly as they are today.

In `DatabaseManager`, every failure path logs through `Util.debug(1, ...)`. That covers a missing database file, a failed `DriverManager.getConnection`, an entity class that cannot be instantiated, and a field with no assigned column. It also covers an unknown field type on both the read and the write side, a table that fails to load, and an attempt to save an empty list. A failed `DELETE` and a failed insert log the same way, and those two paths then return `rollback()`. The progress messages use the one-argument `Util.debug(String)` form. Elsewhere, `MacroRunner` and `Inventory` pass `2` for conditions that are tolerated rather than fatal, such as a missing macro file or a non-inventory object offered to an inventory. So the project already has an error level and a warning level. It just spells them as digits.

The underlying problem is the magic numbers. Nothing at a call site says what `1` means. Nothing stops someone from writing `3` or swapping `1` and `2` by accident. The fix that disturbs the least is to give the two levels names on `Util` itself, `ERR` and `WRN`, as int constants. Then I can rewrite each call as `Util.debug(Util.ERR, ...)` or `Util.debug(Util.WRN, ...)`. I will keep `ERR` at 1 and `WRN` at 2. That way the existing `debug(int, String)` overload and whatever threshold logic it applies see the same values as before, and output does not change.

I considered two alternatives. One is an enum for the severity. The other is separate methods like `error(...)` and `warn(...)`. An enum would change the signature of `debug` and force every caller and the filtering code to change at once. Dedicated methods would scatter the level choice across method names and duplicate the body of `debug`. Plain constants keep the signature stable and are a purely textual substitution at each call site. They are also the obvious extension of a `Util` class that already carries named int constants such as `IOERROR_COPY_FAILED`.

Several edge cases need care. Inside `Util`, the calls can use the bare `ERR` because the constant lives in the same class. Some of them are written as `Util.debug(...)` and some as `debug(...)`, and both forms should keep working. The one-argument `Util.debug(String)` calls must stay untouched, because they carry no severity. I will not touch any message text, including the odd character sequences in some `Util` strings. The `DatabaseManager` message that says "via DROP/CREATE" while the code issues a `DELETE` also stays as it is. Every replacement maps `1` to `ERR` and `2` to `WRN`, never the reverse, so the level each message logs at stays the same.

Beyond this file, the same substitution has to reach `MacroRunner`, `Util`, `DatabaseEntity` and `Inventory`. It also has to reach any other class that calls `Util.debug` with a numeric first argument. A search for `debug(1`, `debug(2` and similar numeric literals across the project should turn up the rest. Whether any call uses a level other than 1 or 2 still needs a look. If one does, it needs its own name rather than being folded into one of these two. I also need to check what `debug` does with the level internally, whether it compares against a setting, to be sure the values must stay 1 and 2.

A test should pin the numeric values of `ERR` and `WRN` to 1 and 2, so that a later renumbering cannot silently change what gets printed. It should also check that a message logged at `ERR` and at `WRN` passes or is filtered exactly as before for a given debug setting. A source-level check that no `Util.debug` call still passes a numeric literal as its level would keep the magic numbers from creeping back.